The purge and recover code works, but it is very hard to read. Each purge entry borrows a general labelled-item record. Its path sits in a "label" field, the server's result code in "version", and the server's message in "location". Recover entries borrow a version-history record in the same way, with the result code in "count" and the message in "author". Anyone reading the loops that report results and decide which items to queue or cache has to translate these names in their head. I want purge and recover entries to say what they hold. Behaviour and the wire protocol must not change.

Today the purge and recover paths build LabeledItem and VersionInfo objects and put meaning into fields that were named for something else. The method around line 1120 sorts files by an error code. Code 3 goes to purgeList, and purgePathList holds the local path at the same index. Code 2 goes to recoverItemList. Later loops read lItem.version or vi.count to decide success, and print lItem.location or vi.author as the server's message. The label-recover method near line 3343 and the purge method near line 4169 do the same thing. The mapping was documented in the javadoc on PurgeList and RecoverItemList, which spells out "path in label, result code in version, message in location" for purge.

The cause is plain reuse: those classes had the right number of fields, so they were borrowed. I could rename fields on LabeledItem and VersionInfo, but those types probably serve real label and history data elsewhere, and renaming them would break those readers. Adding comments at every use site would leave the confusing names in place. So I'll add two small package-private classes. One holds a path, a result message and a result code. The recover one also keeps the Calendar date, because the recover loop still copies item.date into fileInfoEntry.created.

The lists make this a change I can't do halfway. PurgeList and RecoverItemList silently drop any element of the wrong type: add returns false, and set returns null. If I switch the list checks but miss a producer, the items just disappear and no error is raised. Every place that creates these items has to move at the same time as the list guards. That covers the three sites in this class, plus the command 32 and command 7 handlers in SAWLowLevelInner. Those handlers write each path and read back an int and a string per item, and recover also reads a calendar first. The reads must go into resultCode and resultMessage in the same order, so the protocol bytes stay exactly as they are. I'll also rewrite the javadoc on both list classes, since the old field mapping stops being true.

Defaults need care. The new classes start with resultCode 0, which is also the success value. If the server status is not STATUS_OK, the low-level code skips the read loop, so items keep whatever default they were built with. I don't know the old classes' defaults offhand, and I still need to check whether callers return before their result loops on a failed status. The purge method near line 4169 has an early return before its loop, but I should confirm this for the other callers rather than assume it. The recover date now defaults to Calendar.getInstance() when nothing is read.

The remaining edits are mechanical but easy to get wrong. The purge loop's fileRecord.name and fileEntry.name take the path. The recover loop uses the path for getParentPath and extractProjectName. The CryptoSettings built for transfer puts the recover path into ci.username, which is an odd field for it. I'll leave that as it is and only point it at the new field. Comments that say "version 0" become "resultCode 0". Beyond what is already in view, I'll search the project for any other code that casts items from these two lists.

A test should pin down a few things. First, a purge and a recover round trip against a stubbed connection where the server returns mixed result codes and messages. Only the items with code 0 should be queued as new files or added to the cache. The reported text should carry the server's message, and purge items should still pair with their purgePathList index. Second, adding an item of the old type to either list should be rejected. That makes the silent-drop behaviour deliberate and visible in the test.